On the main screen, nothing in the app greets a new user or leads them to the terms of use. The cancel callback that opens the terms is only ever called directly in tests. A user who has not been welcomed yet should get a welcome dialog ("خوش آمدید") when the main screen opens. Its terms-of-use button should open the terms. Once the terms are accepted, neither the terms choice nor the welcome should appear again.

Today the terms test reaches the terms by calling `home.onDialogCancelCallBackCancel()` on the main screen itself, because no dialog in the app ever routes there. I will make the main screen, after reading `registered`, check whether the user has been welcomed. If not, it shows a dialog with the welcome title and text, a confirm button, and a terms-of-use button. The dialog's existing cancel callback then opens `TermOfUseActivity`, so the path is the real one a user takes.

The harness now has to control the welcome state. `signIn` marks the user as welcomed so other tests see no dialog. A `home(false)` variant un-welcomes the user before building the main screen, and the quick-access test must walk the same real path.

The terms test should assert the following:
- the dialog title reads "خوش آمدید";
- tapping the cancel ripple leads to the terms, whose body loads from the server;
- accepting is remembered, so the terms screen hides its choice;
- relaunching the main screen from login shows no further dialog, which I check by comparing the `ShadowDialog` shown count.

That last check depends on accepting the terms also counting as welcomed. I still need to confirm where the welcome flag gets set after acceptance.